Two parameter names in the aerwhale entity class read like leftover placeholders: the world passed to the constructor and the argument of the empty `do__19` override. They should get plain names so readers can follow the class. Behaviour must stay exactly the same.

Today the `EntityAerwhale` constructor takes its world as `par1World` and passes it straight to `super`. The empty `do__19` override takes an argument named `par1DamageSource`. The prefixed names add noise without meaning, so I want to rename them to `world` and `player`. I'm choosing `player` for the `do__19` argument on the reading that it is the entity involved in that callback. That reading is probably right, but I still need to confirm it against the parameter type `bbfgfggfgftdbbtd` before settling on the name. Since the method body is empty, the name has no effect on what the method does.

This is a rename only. Overriding ignores parameter names, so `do__19` still overrides its parent, and the constructor still hands the same object to `super`. The one thing I must check is that nothing later in the constructor body still refers to `par1World`. If something does, the class won't compile until that use is renamed too. There is no new behaviour to test. It is enough that the class compiles and that an aerwhale still spawns and acts as it does now.